Tapping Watch on a home-page hero opens the player screen and fetches the item's stream, but nothing confirms that playback ever starts. The player screen should go on to actually play the item's stream, and the dependency wiring it relies on should be coherent.

In the app component, `dialogLauncher()` is declared to return a `DialogLauncher`, yet its body calls `ProvidePlayerFactory.providePlayer(playbackModule)`. That is the player provider, not a dialog launcher. Every other accessor nearby simply calls `.get()` on its own provider field. This one reaches into the player factory under a different type, so it is probably a leftover mis-wiring. I would rather delete it than retarget it to some dialog provider. I still need to check whether anything calls `dialogLauncher()`. If nothing does, the accessor and the `app.util.DialogLauncher` import can both go, and the player keeps coming only from its own provider.

The end-to-end test should prove playback, not just network traffic. It should poll until the `PlayerFragment`'s engine media player service reports `State.PLAYING`, within its existing bound of 600 steps. It should still assert that the manifest was requested, and the player screen's rules deserve their own tests.